Several screens each keep their own private dark-mode flag and set it themselves at startup, while others query the system on every list row. The dark-mode state should be worked out once for every screen and shared, so colour choices stay consistent and the copy-pasted setup goes away.

Right now NFCActivity declares a private boolean darkMode and sets it in onCreate with BaseActivity.getDarkModeStatus(this), just after super.onCreate. BleConfigNetDTUWifiListActivity repeats the same field and the same call. QuickSearchListActivity instead calls getDarkModeStatus(mContext) inside its adapter every time it colours a row. I'll make darkMode a public field on BaseActivity and fill it in BaseActivity.onCreate next to mSharedPreferences. Then the subclasses can drop their own declarations and assignments. This is better than keeping the per-activity copies, because a subclass could easily forget the assignment or shadow the base field.

NFCActivity already calls super.onCreate before it would have set the flag, so the value is ready by the time setContentView and anything later reads it. Any subclass that reads darkMode before super.onCreate would see false, so that ordering still needs a check. The flag is captured once at creation, which fits the comment that it reflects how the screen opened. The other activities that still keep their own copies need the same cleanup. A test should confirm that darkMode matches the night-mode configuration after onCreate in both light and dark configurations.